In the team action list, an action whose army has an empty logo shows a stale avatar from whatever row the recycled view last displayed. It should show the default team placeholder image, the same as actions without an army, so rows never display another team's logo.

In getView of TeamActionListAdapter, the avatar is set in two cases. When getBelong_to_army() is null, vh.avatarIv gets R.drawable.team_net. When the army has a non-empty logo, ImgLoaderMgr.getFromNet loads it with optionsHead. But when the army exists and its logo is empty, nothing touches vh.avatarIv. Because the adapter reuses convertView through the view holder, the ImageView keeps the bitmap from its previous row. The existing comment even describes this gap.

The smallest fix is an else branch inside the logo check that sets team_net, matching the no-army case. I could restructure into one condition combining null-army and empty-logo, but adding the branch keeps the existing shape and is clearly correct. I'll also update the comment to describe the new behaviour. A test should scroll a list mixing logo and empty-logo actions and check that empty-logo rows always show the placeholder.